When a firmware download hits a network error, the caller needs to be told exactly once, with a null image, so the app can stop waiting and report the failure. This should hold whether the error happens while fetching the release info or while fetching the image that the release info points to. Right now the tests don't pin this down. They also only look at the first thing the handler receives, so a handler that gets called twice would pass unnoticed. Failed downloads should reliably produce one null result, and tests should catch any extra calls.

The test's `download` helper hands `received::add` to `FirmwareImageDownloader.download` as the handler. It then idles the main looper and sleeps 10 ms per round, for up to 200 rounds, and returns as soon as the list is non-empty. Because it stops at the first delivery, a downloader whose error path calls the handler and then also falls through to a second call would still look correct. The list is also a plain `ArrayList`. The handler may well be called from a background thread while the test thread reads the list, so that is not a sound way to share it.

I want the helper to keep polling for a while after the first delivery, so duplicates have time to arrive. A latch or a stop-on-first-result wait cannot see a second call. Always waiting the full 200 rounds would slow every test. So I count rounds after the list first becomes non-empty and stop after 20 of them, still capped at 200 in total. I switch the list to a `CopyOnWriteArrayList` so adds from another thread are visible to the polling loop. The existing not-release-info test already asserts a size of one, and it gets stricter for free.

For the failure, I add a server context `/closed` that closes the exchange without sending any response, so the client's read fails. Requesting it directly covers an error on the first request. A `/image-closed.json` whose `imageUrl` points at `/closed` covers an error on the second request, after the release info has parsed. The new test asserts that each case yields exactly a list holding one null: no silence, no exception escaping, no second callback. The downloader's error handling probably needs a look to make sure both paths deliver that single null.